The new live blog list leaves out a reporter's posts and bold match events. It only has rows for the summary, match info and player of the match, so every other post is filtered away and readers miss key moments like goals and the reporter's comments. I want both kinds of post to appear in the list. A match event should show its photos, with a tap opening the gallery at that photo, or its single image when it has just one. It should also show its publication time and, when the post takes reactions, its like and dislike buttons.

Right now the card for a bold match event is a ConstraintLayout, and its bind sets each section's visibility on both branches. The list itself never reaches this card. The helper that picks supported posts keeps only LiveblogSummaryViewModel, MatchInfoViewModel and PlayerOfTheMatchHolder, and the adapter has no delegate for a MatchEventBoldViewModel or a MatchReporterCommentViewModel. So I need to widen that filter, add a delegate for each type, and give this card the Compose pieces that draw its images and footer.

In this file I am adding three private composables next to the view. The first is a gallery on GalleryMatchImageData. It returns early when listPhotos has fewer than two entries, so a single photo never shows up as a one-item gallery. Otherwise it wraps GalleryCompositionComponent in ProvideUefaTheme, and a tap calls viewModel.configure with the view's context, the tapped photo, the list and the sponsor data. The second is a single image on AspectRatioImageViewModel. It is an AndroidView around a CENTER_CROP ImageView that fills its slot, because the bind already sets the slot's ratio. Its update step passes the ImageView to imageLoader's showPlaceholder. I still need to check whether that call also loads the real photo or only the placeholder. The third is a footer built on EditorialPostFooter, the same component the reporter container uses, so both post types look alike. It uses the theme's text03 colour for text and text02 as the secondary colour.

For the footer, a like passes on a copy of the data with the new count and state LIKE, and a dislike passes a copy with state DISLIKE, both together with the post id. When data is null, taps do nothing. A null footer string shows as empty. The delegates pass no-op callbacks for now, because the list does not handle likes yet.

For tests, I want to pin down that filterSupportedPosts now keeps both new types and still drops others. The gallery should render nothing below two photos. A like should report the new count and LIKE, a dislike should report DISLIKE, and taps with null data should send nothing.